The generated view-binding classes for our activities, dialogs and custom views bind their fields through helper calls with unclear one-letter names, such as Utils.f and Utils.c, plus Utils.j for view lists. Right next to them, the same classes already call Utils.findRequiredView by its full descriptive name. Nobody reading these classes can tell what the short calls do, and they probably don't line up with the helper set the rest of the binding code expects. Every binding class should use the binding library's descriptive helpers consistently. Each field must still be bound to the same view id, with the same type and the same error description.

In the constructor of AddChapterActivity_ViewBinding, each view is bound in one of three ways. Non-clickable fields like etChapter, etContent, barView, rlContent, llContent, rlTools and llTools are assigned through Utils.f(source, id, description, Type.class). Clickable fields such as tvVolume, ivSetting, ivDelete, ivFocus, ivAuthor and ivTag take a different route. The raw view is first fetched with Utils.findRequiredView, then assigned to the field through Utils.c(view, id, description, Type.class). That raw view is also stored in a viewXxx field so unbind can detach the DebouncingOnClickListener. The divider lines lineContent and lineTools are plain Views and already go straight through findRequiredView.

The problem is naming and consistency, not logic. One constructor mixes a clearly named helper, findRequiredView, with two unclear single-letter ones. I can infer from the arguments what f and c do. Both take the same id and field description plus a target class. The difference is that f starts from the root source view, while c starts from a view that has already been found. So f is find-required-then-cast, and c is cast-only. The binding library's descriptive equivalents are findRequiredViewAsType and castView. I'll use those, so every call in these classes reads like the findRequiredView calls beside it.

I'm keeping the existing two-step shape for clickable views rather than collapsing everything into findRequiredViewAsType. The listener needs the raw View, and unbind needs it kept in viewTvVolume, viewIvSetting and the other fields. castView on the already-found view avoids a second lookup. The description strings stay exactly as they are, for example "field 'tvVolume' and method 'onViewClicked'" on the find and "field 'tvVolume'" on the cast. A missing or mistyped view should keep producing the same message that names the field. The debouncing listeners, their forwarding to target.onViewClicked, and the unbind bookkeeping are untouched.

One oddity needs a look but no change here. rlTools is cast to LinearLayout despite its rl prefix, as the comment already notes. Under the new helper that cast is still enforced, so if the layout declares something other than a LinearLayout under rl_tools, binding will still fail. I'm renaming calls, not changing types, so no field's declared class should differ after this.

This is not confined to one class. The same short names appear in NovelDialog_ViewBinding, StateView_ViewBinding, EditActivity_ViewBinding and AddVolumeActivity_ViewBinding, and probably in other binding classes too. I need to search the project for every remaining Utils.f, Utils.c and Utils.j call so none are left half-converted. EditActivity also builds viewList with Utils.j over four lookups. I'll map that to listFilteringNull and keep the draft, timing, published, recycle order, since callers index into that list. I should also check that the Utils import in each file points at the library class that actually provides these methods.

For tests, I'd inflate each affected screen or view and confirm the target fields are non-null and of the declared types. Tapping each clickable view should reach onViewClicked exactly once per debounced burst, and unbind should clear the listeners. A layout missing one of the required ids should fail with an error that still names the field description. EditActivity's viewList should hold four TextViews in the expected order.